In WGListFragment, two magic numbers hide what the code means. The SDK check in canChildScrollUp compares against a bare 14, and the blinking image animation repeats with a bare -1. Readers and lint have to guess the intent. Both should read as named platform constants, with behaviour unchanged.

canChildScrollUp takes the legacy path when android.os.Build.VERSION.SDK_INT is below 14. For an AbsListView, that path checks child positions instead of calling the newer scroll API. The animation helper sets the AlphaAnimation to 450 ms with a reverse repeat mode, and passes -1 as the repeat count. Both literals are correct. 14 is the value of Build.VERSION_CODES.ICE_CREAM_SANDWICH, and -1 is Animation.INFINITE. The problem is only that neither value says what it means.

I swap each literal for its framework constant. Because the values are identical, the `<` comparison and the endless reverse blinking behave exactly as before. I keep the fully qualified android.os.Build.VERSION.SDK_INT, but the short Build.VERSION_CODES and Animation references need Build and Animation imported. I still need to check the import block for both. No test is needed beyond confirming it compiles and the blink still loops.